The About screen fragment extends a base class named `g` and calls methods named `a`, `o` and similar. Nobody can tell what these calls do without looking them up, so the screen is hard to read and risky to maintain. The wanted outcome is that it reads as an ordinary support-library Fragment, using the standard framework names. It should behave exactly as it does now: the same title, the same menu update and the same Back-key handling. The other fragments in the package are moving the same way.

Today `AboutAppFragment` extends `android.support.v4.app.g` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The context makes the mapping clear: `a` here is the create-view callback, `o()` returns the hosting activity, and `a(int)` resolves a string resource. I am renaming these to `Fragment`, `onCreateView`, `getActivity()` and `getString()`. The inflation, the title calls, the `updateMenuItems(this)` call and the key listener stay as they are. The logic in the Back listener also stays the same: when the drawer reports open it calls `openDrawer()` and consumes the key. I am not touching the duplicate title setting or the uncast null-check pattern either. This is a pure rename, not a behaviour change.

The override signature matters most. The method must really override the support-library `onCreateView`, or the fragment silently shows no view, so I keep `@Override` in place. Checking the key listener's casts to `HomeActivity` should be enough. `PainIntensityFragment`, `LogCompleteFragment` and `SettingsFragment` need the same treatment, and probably other fragments do too. Those include target-fragment, argument and fragment-manager calls, which each need their standard names. A quick check should pin down three things. Opening About sets the about title. It calls `updateMenuItems` on `HomeActivity`. Back is still ignored on key-down and only handled on release.